The SVG style import still builds its fills from the "2"-suffixed linear and radial gradient model types, which are being retired in favour of the plain linear and radial gradient types that the rest of the editor is moving to. Until the importer follows, gradients read from SVG are kept in a model that the rest of the application is leaving, and the old types cannot be deleted. The SVG importer should produce the standard gradient types. Imported gradients must keep their stops, transparency, start and end points, centre and radius exactly as they come out today.

SvgStyleApplier takes the Paint that Batik's PaintBridge creates for a gradient element and maps it onto our gradient model. For a LinearGradientPaint it creates a linear gradient object and sets transparency as round((1 - opacity) * 100). It copies the colours and fractions into Gradient.GradientStop entries. It then sets the start and end. When gradientUnits is not userSpaceOnUse, it copies the paint's points as they are. When it is, it translates them by the site's position and scales them by 1/width and 1/height of the site's Size. The radial branch works the same way for the centre. For the radius it measures a transformed point's distance from the centre and divides it by min(width, height). In that branch the opacity is deliberately not used.

The need is the gradient model. The importer creates LinearGradient2 and RadialGradient2 and casts to them to call setStart, setEnd, setCenter and setRadius. The project is consolidating onto LinearGradient and RadialGradient, so as long as this class uses the suffixed types they cannot go away. The preferences loader is being moved in the same step, and it now parses stored gradients through the unsuffixed types' parse method instead of fromString. The importer is the other place that builds these objects directly.

I am keeping this a straight swap of types. That means the imports, the two constructors and every cast change, while the geometry, the normalisation and the gradientUnits test stay exactly as they are. The repeated casts on the shared gradient variable suggest a neater shape: typed locals per branch, or a helper that builds the gradient. That would mix a restructure into a model migration, though, and make it harder to confirm that the numbers did not move, so I am leaving it for later. I also leave the null-versus-empty-string oddity in the gradientUnits check alone. The comment already explains it, and an absent attribute still keeps the points unnormalised.

Before I trust the swap, I need to check that the unsuffixed classes offer the same setters with the same argument types: Position for start, end and centre, and double for radius. They also need setTransparency and setStops inherited from Gradient. More importantly, the coordinates must mean the same thing. Both branches feed fractions of the site size, relative to its top-left. If the new classes expect another frame, such as percentages or centre-relative values, imported SVGs would shift silently. That is worth confirming in their rendering code. The same goes for transparency, which we store as 0 to 100 and which must mean transparency, not opacity.

Beyond this file, I will search for any remaining LinearGradient2 or RadialGradient2 references and fromString calls, in serialisers, copy/paste code and palette handling. Any one left behind keeps the old types alive, or turns into a compile error once they are deleted. The preferences change matters for saved data too. Strings written by the old fromString must still be readable by parse, which probably needs a look at both formats.

A test should import small SVGs and check the resulting model. A linear gradient with objectBoundingBox units should keep the paint's start and end unchanged. With userSpaceOnUse and a known site position and size, the points should be translated and scaled into fractions. Transparency should equal round((1 - opacity) * 100), and stop colours and fractions should match. For radial, check the centre in both unit modes and that the radius is divided by min(width, height). Each case should also assert that the object produced is an instance of the unsuffixed class.